The wallet statistics list drops data. The first month of every year appears only as a year title, with no month name and no paid-out or taken-in figures. When there is just one month, the list quietly adds a copy of it to the caller's own list to work around this. After the data is reloaded, year titles can also land on the wrong rows. Every month should appear exactly once, with its figures, under its year's title. Reloading should give a correct list, and the caller's list should be left unchanged.

Today `groupYear` records, for each four-digit year taken from `stsMonth`, the first position drawn for it, and that position is rendered as a title row. The title row only fills `tvYear` through `TitleHolder`, so that month's figures never show. The one-entry hack in `setData` calls `data.addAll(data)` to make a second row carry the figures. That mutates the caller's list and only covers the single-entry case, not the first month of each later year. `groupYear` is also never cleared, so after a second `setData` it still holds positions from the old data and marks the wrong rows as titles.

Dropping the duplication and clearing `groupYear` in `setData` fixes the stale state. A null list will still throw. The real fix is to let the title row carry its month too. I would rather make the title row a full month row with a year heading than insert extra title rows and shift every position, which would mean reworking `getCount`. So `TitleHolder` extends `TextHolder`. The title branch also binds `tvMoth`, `scaleView`, `tvPayOut` and `tvInCome`. The figure-filling code then runs whenever the tag is a `TextHolder`, which now covers both kinds of row, and recycled views keep working because the subclass still passes that check. The title row's layout needs those same view ids, so I still need to look at it and probably extend it.

A test should feed months spanning two years, for example February and January 2016 and then December 2015. It should check that each row shows its year title only where a year starts, and that every month's name and its paid-out and taken-in amounts appear once. It should then call `setData` again on the same adapter with a different split between the years, to show the titles follow the new data.